There is no test that covers setting a vehicle's photo from its card. A user taps the photo edit button and is asked for permission to read images. Once that is granted, the gallery picker opens. The chosen picture should then be uploaded as the vehicle's Image attribute on the server. Today that whole flow can break without anyone noticing: a wrong permission name, a picker that never launches, or an upload that never happens. We want a check that walks the path from the button press to the image arriving on the server.

The card test class already opens a vehicle card with `openCard` and drives it through `click`, `next` and the menu shadow. It checks server state with `server.attribute`. Nothing in it touches the photo button yet. The flow I want to pin has three asynchronous steps. First, tapping `photo_edit_button` makes the activity request a permission. Second, a granted result leads to an `ACTION_PICK` intent. Third, the activity result with an image URI leads to an upload. The test has to feed each step by hand, because Robolectric does not answer permission requests or pickers on its own.

I take the last requested permission from `ShadowActivity` and assert that the first entry is `READ_MEDIA_IMAGES`. That pins the media permission we expect to be requested. I also grant it on the application shadow, because the activity probably checks `checkSelfPermission` again after the callback. Then I call `onRequestPermissionsResult` directly with the same request code and `PERMISSION_GRANTED`. The picker intent may go out from a posted runnable or a background thread, so I poll `getNextStartedActivity` with `waitUntil` until an `ACTION_PICK` intent comes up. I don't rely on `next`, which expects an activity class.

For the picked content I need a real decodable image. The card will probably scale or compress it before sending, and a fake URI would just fail to decode. Writing a small PNG to a temp file with ImageIO and returning a file URI is the cheapest way to get one. I then deliver it with `receiveResult` on the pick intent with `RESULT_OK`. The final check is only that `Image` on the server becomes non-empty. The exact encoding or size is not something this test should freeze. The new imports are `PackageManager` and `ShadowActivity`. `Manifest` and `Activity` still need a check that they are already imported.